The change-head tests cover picking a built-in head while online, but nothing covers leaving the picker with no network. The app should then not send the update to the server, should show the "upload image failed" message, and should keep the previously stored avatar and avatar type. Today that behaviour is unguarded, so a regression could silently overwrite the user's head or fire a request that cannot succeed.

The existing built-in head test opens the picker through pickHead, clicks head2, and then checks that the stored avatar becomes "1" and that the mine page shows R.drawable.head2. It does not cover the offline path, where the app probably checks connectivity before sending the head change. I want a sibling test that goes the same way up to the head2 click, then clears the active network and presses back. To go offline I set the active network info to null on the shadow of the system ConnectivityManager, because that is most likely what the app's network check reads. Doing it after the click but before back keeps the picker's own behaviour the same as in the online test, so only the send step sees no network.

After back I call HallDialogs.settle so any pending toast or dialog work has run. Then I assert three things. The latest toast equals screens.top().getString(R.string.msg_upload_image_failed). mServer.getReceivedIds() does not contain 0x7117, which I take to be the head-change message id. And user().avatar is still "4" with avatarType 1, which I assume is the fixture's starting state; I should confirm that before relying on it. For this I need imports for Context, ConnectivityManager and ShadowToast. The test only pins down behaviour, so no production code should need to change unless the assertions fail.